The setters for a road node's `stop` and `block` attributes and a road's `vehicle_ordering` are declared with element types that differ from their getters and documented meaning. They take integer lists and an integer-to-boolean map instead of agent collections. The setters should accept what the getters return, so that assigning these attributes from models is typed consistently.

Right now `RoadNodeSkill.getStop` returns `List<List<IAgent>>` and is documented as the roads per stop kind. Yet `setStop` takes `List<Integer>`. `getBlock` returns a vehicle-to-roads map while `setBlock` takes `Map<Integer, Boolean>`. `RoadSkill.setVehicleOrdering` takes `List<List<Integer>>` although lanes hold vehicles. Because the setters just store the value as an attribute, the mismatch only appears when the getter's generic type is trusted later, which probably leads to class cast failures downstream.

I'm aligning the setter signatures with the getters rather than loosening them to raw types, because the getters already define the contract. The setter lambdas registered in the GAML additions cast the incoming value, so those casts have to change to match, or the build breaks. The casts stay unchecked, so a test should set each attribute with agent collections and read it back through the getter without errors.